In AdLoaderHelper, the AdRequest parameter of loadFullScreenVideo, loadRewardedVideo and loadFullInteractionAd is named `loader`. Each of these methods also builds a real ad loader object (fullScreenAdLoader, rewardVideoAd). So while reading the retry logic it is easy to confuse the request, which carries the code, tokens, channel and backup flag, with the SDK loader it produces. Please give the parameter a name that says it is the request. This is a readability fix only. Behaviour must not change: the same early-exit failures, the single backup retry, token selection and callbacks.

Right now the three public entry points, loadFullScreenVideo, loadRewardedVideo and loadFullInteractionAd, take an AdRequest called `loader`. Across them the code reads the ad code, orientation, primary and secondary tokens, group and auto-cache flag from it. It also mutates it in the error path by clearing the backup flag and setting the channel and error channel before recursing. The same methods hold a local `fullScreenAdLoader` or `rewardVideoAd` made by AdLoaderFactory. Lines like `loader.setBackup(false)` next to `fullScreenAdLoader.show(...)` read as though two loaders are involved, and only one is.

The cause is plain naming drift. The type is AdRequest, so the parameter should be `request`. I'm choosing that over something like `adRequest` because it is short and doesn't clash with any local in these methods. The locals already use "loader" for the SDK object, which makes "request" the clear counterpart. I considered renaming the locals instead, but they match the factory method names and the adapter types. The parameter is the odd one out.

The change is a pure rename inside each of the three method bodies. That covers the null check against activity, the getCode call, the orientation choice (isVertical in the full-screen path, getOrientation in the rewarded path), and the token check that requires both tokens to be non-empty. It also covers the createRewardVideo call, where the secondary token is passed before the primary. I have to keep that argument order exactly as it is. Then there are the backup-retry blocks, the recursive calls, `show(listener, request.isAutoCache())` and `show(request.getGroup(), ...)`. The anonymous listener classes capture the parameter, so the new name has to be used there as well. It stays effectively final because the rename doesn't reassign it.

I need to handle a few details carefully. The recursive calls must pass the renamed variable. If I miss one, it won't compile, so the compiler will catch it. The full-screen path hard-codes "backup" for both channel and error channel. The rewarded path only retries when errChannel and backupChannel are non-empty. Both of those conditions must stay character for character the same. The Javadoc above each method describes the contract in terms of onResponse and doesn't mention the parameter name, so it doesn't need edits. The log message "activity is null" stays as it is, even though it also fires for a null request. Fixing that would be a behaviour change, which is out of scope here.

Nothing outside this file needs to change. Java callers bind arguments by position, so renaming a parameter doesn't affect call sites. Someone probably still should grep for any reflection or documentation that names the parameter, but that is unlikely.

Since behaviour must be identical, the existing tests should pass unchanged. A useful test would pin down the retry contract. For both video paths, a load error with backup set produces exactly one retry, with the channel switched and the backup flag cleared. A second error then yields onResponse(false, null). A null request reports failure right away, and in the rewarded path the token order passed to the factory is secondary first, then primary.